The two tests for viewing a shorthand note each carry their own long copy of the same setup: build the note, write a fake audio file per section, save the record list, open the activity, dismiss the warning dialog if shown, and let it settle. The copies have already drifted apart, and every new test would mean pasting the block again. I want one shared way to set up and open a shorthand note with any number of section texts, so each test states only what it checks. The assertions of both existing tests must stay exactly the same.

Right now `recordedSectionsAreListedWithTheirText` builds a `Note` and its `NoteMeta` with domain 1, entry type 5, the title "meeting.audio" and the default mobile folder. It then loops over a local array of two texts, sleeping 5 ms before each section because resource ids come from the clock. After that it saves the note, opens `YDocShorthandActivity` and settles ten times. `playingASectionThePlayerCannotOpenKeepsTheNoteOpen` does all of this again, written out by hand for a single section. It writes a three-byte file that is not audio, builds the record JSON with duration 2.5, size 3 and version -1, opens the activity, taps `btn_ok` on a dialog that has a `no_more_remind` view, and settles ten times. The two differ only in how many sections they make and what comes after the note is open.

The fix I have in mind is to turn the first test's body up to the end of the settle loop into a private static helper. It takes the section texts as varargs and returns the opened activity. The local `texts` array goes away and the parameter takes its place. Varargs reads well at the call sites, with "first point", "second point" in one test and just "first point" in the other. Both tests then keep only their own assertions: `isFinishing()` being false and the list count of 2 in the first, and the `menu_play` tap followed by `isFinishing()` being false in the second. I pick the looped version as the base, not the single-section one, because it already handles any number of texts.

The second test depends on its section file being unplayable, so the looped setup has to give the same guarantee. I need to check that the loop writes three bytes that are not audio for each section, marks the resource as downloaded, and stores a record whose id matches the resource. If it does, the second test still exercises a player that cannot open its file. The helper's doc comment should say this plainly, because a later test that wants real audio would need a different helper.

The dialog handling also needs a look. The helper ends with the first test's ten settles, and I should make sure the code before them still dismisses the warning dialog when it shows, the way the second test did. Otherwise the `menu_play` tap could land behind a dialog. With one text the 5 ms sleep runs once; it costs a little time and does no harm. With several texts it is still what keeps the resource ids distinct.

No production code changes. The imports for `File`, `FileOutputStream`, `Intent`, `Dialog` and `ShadowDialog` are probably all still used inside the helper, so I only need to confirm nothing becomes unused. `findList` and `settle` stay as they are.

What the tests pin down does not change. Opening a note with two sections lists two items and does not finish the activity. Tapping play on a section the player cannot open leaves the note open. After the refactor I will run both tests. If the second test now fails, the shared setup no longer produces an unplayable file or no longer clears the dialog. That would mean the helper does not match what the second test did before, not that the activity changed.